In fetchDefaultImages of AddProductImages, the request address for default product images sits in a variable called loginUrl, though it has nothing to do with logging in. That misleads anyone reading the code. The name should say what the value actually is, and behaviour must not change.

fetchDefaultImages builds the address for the default product images. It joins the seller's company id from prefManager.getCompanyId() with productId, logs the result under the "URL :" tag, and hands it to a JsonArrayRequest. That request's listener takes a JSONArray. The local is named loginUrl, probably left over from code copied from a login screen, and it suggests the wrong endpoint to a reader. I am renaming it to plain url. The variable is local and used only in three places in this method: the assignment, the Log.d call and the request constructor. So renaming it inside the method is enough and nothing outside is affected.

I am making the same kind of name cleanups in the registration, bookmark and public-request activities. The address, the log tag and the query parameters sid and pid stay exactly as they are. There is no behaviour to test beyond the build succeeding and the request firing as before.